The fragment-navigation helpers for replacing a fragment and for replacing one with the popup animation can only be called as extensions on a FragmentManager. Some call sites want to pass the manager in as an ordinary first argument. Both call styles should work and behave identically.

Today `replacePopupAnimated` and `replaceFragment` exist only as extension functions on FragmentManager. `replaceFragment` begins a transaction, replaces the container with the fragment tagged by its class's simpleName, and commits. The popup variant ends by adding to the back stack under that same simpleName and committing. A call site that holds the manager as a plain value would have to reshape its call to the receiver form. I want a plain top-level form that takes the manager as its first parameter and simply delegates to the extension, so the transaction logic lives in one place and the two forms cannot drift apart.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. A same-named top-level function taking (FragmentManager, Int, Fragment) would therefore have the identical JVM signature and fail to compile. So each new overload needs its own `@JvmName`, and I'm choosing `replacePopupAnimatedIn` and `replaceFragmentIn`. Existing Java callers of the extensions' static methods keep resolving to the same names. A test should check that both forms produce the same transaction: the same container, the same simpleName tag, and for the popup variant the back-stack entry.